The user manager wrapper has methods whose names do not match what they do. setFlag records BACN agreement, setMode sets the BACN status, logoutSession actually auto-logs in, and others are similar. Callers in the settings screen read misleadingly, which invites bugs. The wrapper names and the call sites should say what each call really does.

In the settings screen, the BACN dialog's confirm button calls mUserManager.setFlag(1, ...). When the result is empty it calls setMode(1) and then refreshes the user settings list. The other button reads the user level into a final local, calls setFlag(level, ...), and on an empty result calls setMode(level). In the manager, setMode only forwards to UserCoreManager.setIsBacn. setFlag is probably a thin wrapper around the agree call. The names hide this. A reader would take setMode as a generic mode switch, when it is really the BACN state. The same problem runs through the wrapper: logoutSession calls newAutoLogin, and changeNickname calls checkDoubleCheckSms.

I'm renaming the wrapper methods to match the core calls they delegate to, setBacnAgree and setIsBacn, instead of adding comments or aliases. That way the wrapper reads one-to-one against UserCoreManager. Behaviour stays the same. Arguments, the empty-result success check, and the captured level value are all unchanged, so this is a pure rename. Every caller has to change with it, including the main activity, the launcher, and the trade-bind, nickname and device-name screens. The compile itself shows whether any call site was missed. Existing tests should pass unchanged. Any mocks that stub the old names need updating.